The face-effect value class in com.faceunity.nama.d is named with a single letter, `a`. That is also the name of the renderer class com.faceunity.nama.a and of its methods, so code reading `com.faceunity.nama.d.a` is hard to follow, and the Kotlin config imports a bare `a`. Give the class a descriptive name and make every place that uses it, including public renderer and adapter signatures, refer to that name.

The renderer class `a` keeps the current effect in a volatile field typed `com.faceunity.nama.d.a`. It takes one through its builder `q0.b` and through `a(...)`, returns it from `getEffect()`, and reads `getName()` when it rebuilds the bundle list, skipping an effect with an empty name. The value class carries a bundle path, a type and a description resource. Its one-letter name collides visually with the renderer and with many methods also called `a`. In the Kotlin `EffectEnum`, the import leaves `List<a>` meaning nothing to a reader. I'm renaming the class to `Effect` rather than adding a typealias or wrapper, because a wrapper would leave two names for one concept.

Renaming a public class breaks every caller. So the renderer's field, builder, setter and getter all change, along with the adapter `b` (its listener interface `h_2`, list and constructor), the enum `d_2` (its factory `a()` and `b(type)`), `EffectEnum`, and `TieZhiActivity`. Other callers probably exist, and a project-wide search for `nama.d.a` still needs doing. Behaviour must not change: empty-name effects are still skipped and matching still goes by name. A test would check that a renderer given an effect returns the same instance from `getEffect()` and that `d_2.b(type)` still starts with the none effect.